LoggingOkClient calls OkHttp through short, unclear method names (builder.b, client.a, client.b) rather than the library's public API. The request headers and the connect and read timeouts should be set through OkHttp's documented methods, so the client builds against the normal library and stays readable.

Right now the request-building loop puts each header's name and value on the builder with builder.b, after turning a null value into an empty string. generateDefaultOkHttp creates an OkHttpClient and calls client.a and client.b with CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS in milliseconds. These calls are meant to add a header and set the connect and read timeouts, but the names hide that, and they probably won't resolve against the standard OkHttp API. I'll use addHeader, setConnectTimeout and setReadTimeout. I'm choosing addHeader over a replacing setter on purpose, because the loop may see repeated header names and each one should be kept.

The null-to-empty handling and the timeout constants stay as they are. The other spots where this client touches OkHttp objects probably use the same kind of names and still need a look. A test should check that repeated headers all come through, that a null header value is sent as an empty string, and that the default client has the expected connect and read timeouts.